The wallet screens pass magic result codes like 5 between each other to unwind back to the starting screen after a purchase. The bare numbers hide their meaning and are easy to mistype. Every screen in the chain should refer to this code by one shared, readable name.

In WalletTransferActivity, onActivityResult closes the screen with setResult(5) when the result code is 5, returnToBase is set, and afterPurchaseAction is not "transferCredit". The transfer success handler also calls setResult(5, intent) before finishing when returnToBase is on. The other wallet screens, WalletConfirmActivity, WalletActivity, the address, credit-card and select-amount screens, and VerifyUserActivity, use the same literal 5. WalletActivity also uses 7, 11 and 12. Nothing ties these numbers together, so a mismatch in one screen would quietly break the unwind.

They all extend FenneVioActivity, so I put one shared RESULT_RETURN_TO_BASE on that base class. That beats a per-class constant, which would bring back the drift risk. The value must stay 5 so the behaviour does not change, including the "transferCredit" exception. I also name the codes WalletActivity uses. A test should check that a confirm result still unwinds the stack when returnToBase is set.